The expenses pager keeps every page fragment it has ever built, including pages the adapter has already thrown away after a data refresh. Because of this, activity results are delivered to dead fragments, and stale pages pile up in memory each time the pager reloads. Separately, the header for the first page can crash when the image preference is on but no vehicle is loaded. Results should reach only the live pages, and the header should not crash when there is no vehicle.

Right now every fragment built by getItem is appended to iFrammenti, and nothing ever removes it. getItemPosition returns POSITION_NONE so that new Bundle arguments take effect, which means every notifyDataSetChanged makes the adapter destroy the old pages and build new ones. The old instances stay in the list. onActivityResult then loops over all of them, calling onActivityResult on fragments that are no longer attached. That can fail or do pointless work, and the list grows without limit. destroyAllItem walks the same list. The simplest fix is to keep the list matched to what the adapter holds. I'll override destroyItem to remove the object from iFrammenti before calling super. I prefer this to clearing the list on each refresh because destroyItem is the single place where the adapter says a page is gone, so it also covers pages the adapter drops for other reasons. The class comment and the comment in onActivityResult need updating so they no longer say entries are never removed. I should still check that destroyAllItem doesn't go through destroyItem while it loops over iFrammenti, because that would modify the list during the loop.

In getHeaderDesign, case 0 dereferences dbMezzo whenever imagePref is true. I'll also require dbMezzo != null, which sends a missing vehicle to the non-image branch. Tests should check two things. After a data refresh, an activity result reaches only the current pages. With the preference on and dbMezzo null, the header still renders.